Tab positions in the main activity's bottom navigation are written as bare numbers 0 through 3. They appear in the click handler and in the startup logic, including the "jump" extra that opens the message tab. The fragment model that owns those tabs keeps its own idea of the order. If someone reorders or inserts a tab, the activity silently shows or highlights the wrong one. The activity should refer to tabs by name, and those names should match the fragment model's ordering.

Right now onClick in UBasicActivity sets tabId to 0 by default. It then sets it to 1, 2 or 3 for devices_layout, message_layout and myself_layout. The comment says panorama_layout and unlisted ids fall through to tab 0. The startup code calls showFragment(2) and onIndexChanged(2) when the "jump" extra equals 1, and otherwise calls showFragment(resolveTabIndex(0)). Every one of those numbers has to agree with the order FragmentModel uses to add and show its fragments. Nothing ties them together except the comments.

I'm putting named index constants on FragmentModel itself: HOMEPAGE_INDEX, DEVICES_INDEX, MESSAGE_INDEX and MYSELF_INDEX. The model is the class whose ordering the numbers describe. Constants private to the activity would just copy the numbers into a second place. FragmentModel's own default mItemIndex switches to HOMEPAGE_INDEX as well. DeviceActivity has the same habit with its four detail tabs, and gets a matching set on UFragmentModel. The values must stay exactly 0 to 3 in the current order, so behaviour is unchanged. That includes the jump-to-message path and the default fall-through to the homepage. Any other callers passing literal indexes to showFragment or onIndexChanged probably need a look too. A test should check that each tab view's click, and the jump extra, select the same fragment as before.